The hand-written dependency provider classes type their stored dependency handles with the project's own unclear handle type (Pb.a, or ProviderHandle in the Kotlin view-model factory), not the standard javax.inject provider interface. So the graph has two provider abstractions, and any code that expects a standard provider cannot take these handles without adapting them. All the provider classes, this one included, should hold and read their handles through the standard javax.inject Provider type. Behaviour should stay the same: each kind still builds the same view model or request config from the same dependencies.

Today DependencyProvider keeps five handles, provider1 to provider5, typed as Pb.a. It also keeps provider6 as a plain Object, because that slot holds a provider for kinds 0 and 1 but a Serializer when the second constructor builds it. In get(), kind 0 reads the handles in order to build HomeViewModel, kind 1 builds ListenViewModel, and any other kind builds the request config. For kinds 0 and 1, provider6 is cast to Pb.a before calling get(). The need is purely one of types: the handles should use the standard javax.inject Provider so these classes match the rest of the graph and the view-model factory's creator map.

I will retype the five fields as Provider, import javax.inject.Provider, and change the two provider6 casts to Provider. I will also update the comment that says provider6 is cast to Pb.a. Typing provider6 as Provider instead is not an option, because the Serializer case still needs it to be Object, so the cast stays. I keep the fields raw, since every get() result is cast to a concrete type at its use site. That keeps the rest of get() unchanged.

I need to check that whatever the constructors receive, probably Eb.b_2 or a sibling provider class, is assignable to Provider. Otherwise the field assignments will not compile, and the same holds for the sibling classes. The same switch has to happen in PerfServiceProvider, GeoApiProvider, NetworkDependencyProvider, SwitchingProvider, CacheFactory, BookViewModelFactory, ReadingRepositoryProvider, and in ViewModelFactory's map, which becomes Provider<*>. A test should resolve kinds 0 and 1 through get() and confirm that HomeViewModel and ListenViewModel are built without a ClassCastException. It should also confirm that the default kind still reads provider6 as a Serializer.